The load-balancer scanning auto-configuration offers no way to choose which resource helper the API candidate scanners use. Resource lookup has to be module-aware, so that scanned API resources are resolved per module and not by the generic helper.

Today DWLoadBalancerScanningAutoConfiguration registers the scanners and the API candidates, such as the EAI callback candidate under @ConditionalOnDWAPi("EAI"). It imports DWResourceHelper, but it defines no helper bean of its own. Whatever helper the candidates end up with is probably the plain one, which does not account for module boundaries when it looks up resources. I want the container to supply a DWResourceHelper, backed by the module-aware DWModuleResourceHelper, so that anything injecting the helper type gets the module-aware behaviour. Declaring the bean with the interface type keeps the consumers unchanged.

I still need to check whether another DWResourceHelper bean already exists elsewhere. A second bean of the same type would make injection ambiguous and might call for @ConditionalOnMissingBean. Alongside this, the client side gains an EAI callback matcher bean. A test should load the scanning configuration and assert that the DWResourceHelper bean is a DWModuleResourceHelper and that the candidates receive it.